In the sales record list, the underlined communication-record text (txt_gtjl) loses its other paint settings when the underline is applied, which can make it render differently from the surrounding text, for example without anti-aliasing. The underline should be added on top of the paint's existing flags, not replace them.

When SellRecordAdapter builds a fresh holder, it calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on txt_gtjl's paint. setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are cleared and only the underline remains. Flags such as anti-aliasing are probably among those set by default, so losing them can leave this field looking jagged or otherwise unlike its neighbours in the row.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back, keeping every existing bit. Calling setUnderlineText(true) on the paint would do the same thing. I'm keeping the setFlags form so the line stays close to what is there. Since this only runs when the holder is first created, recycled views keep the combined flags, and OR-ing is harmless if the underline is already set. A check should confirm that after binding, the paint has both the underline flag and whatever flags it had before.